The button bar misbehaves in several related ways. When a button's pull-down menu is replaced, choosing an item from the new menu no longer updates the button's icon. Menus containing separators only wire up the items before the first separator. A group whose last button is the very first component, or a first button with no group, is not recognised as a group end, so dividers and group spacing go missing and the preferred width is too small when there is only one group gap. The font is also requested as "Ariel", which does not exist. All of these should behave consistently.

Today `addMenuListener` loops with no upper bound and relies on `getItem` throwing past the last index to stop. A separator yields a null item, so `item.addActionListener` throws a NullPointerException, the empty catch swallows it, and every item after the first separator never gets the listener. Separately, the method that swaps a button's menu calls `setMenu` on the associated `PullDownButton` and never registers the bar as a listener on the new items, as its own comment admits. It also dereferences `getAssociatedMenuButton()` without checking for null. The missing registration explains why picking from a replaced menu leaves the icon stale.

I'll bound the loop by `menu.getItemCount()` and skip null items rather than ending on them, leaving the surrounding try/catch as a guard. In the replace path I'll fetch the pull-down, return early if it is null, set the menu, then call `addMenuListener(this)`. Calling `addMenuListener` is better than adding listeners inline, because the same separator-skipping logic then covers both the initial and the replacement menus.

The grouping code has off-by-one and null problems. Both the group-counting loop and the divider-drawing loop continue only while `getGroupEndButtonIndex` returns a value greater than 0, so a group ending at index 0 (a one-button first group) is treated as "no more groups". I'll change both to `>= 0`, which probably matches the method's not-found value of -1 that its comment mentions. Inside the search, `key.equals(_key)` throws when the first button has no group, and by the comment that turns into -1. I'll make the comparison null-aware, so a null group matches only another null group and ungrouped runs become ordinary groups. In the preferred-size calculation, group gaps are added only when `countIndex > 1`, so a bar with exactly one gap reports a width one `GROUP_GAP` short. That needs `> 0`, consistent with the `countIndex * GROUP_GAP` multiplication below it. Since the count loop and the divider loop now agree on the `>= 0` bound, the painted dividers and the reserved gap width should stay in step.

The font name "Ariel" is a typo in two places, the bar itself and the button constructor. Java silently falls back to a default logical font for unknown names, so I'll correct both to "Arial".

For tests, I want coverage of the following:
- A menu with a separator in the middle, checking that items on both sides fire the bar's listener.
- Replacing a button's menu, then selecting an item and checking the icon updates.
- Replacing the menu on a button with no pull-down, which should do nothing rather than throw.
- A bar whose first group has a single button, and a bar whose leading buttons have a null group, checking that each yields a group end and a divider.
- The preferred width with exactly two groups, checking it includes one `GROUP_GAP`.

I still need to check that no caller depended on the old early-exit behaviour of `getGroupEndButtonIndex`. I also need to confirm that calling `addMenuListener` repeatedly on the same menu won't double-register listeners in existing flows.